Opening the fingerprint sensor is flaky. When one candidate device fails to open, the activity moves on to the next without tidying up the failed attempt. A saved device that no longer works stays cached and is tried again on every open. The non-volatile storage path is also never set, and the anti-spoofing and strip capability flags are never filled in after the device info is read. The goal is that opening recovers cleanly from failed attempts and the device's capabilities are known once it opens.

The open routine first tries the cached `mydsn`, then each entry of `msDSNSerial`, then the enumerated USB DSNs. Each `openPtapiSessionInternal` attempt is wrapped in a catch that only records `exResult`, except that the first one also clears `mydsn`. A failed attempt may leave a partly opened connection behind, and the next candidate would then run into it. So I call `closeSession()` in each of the three catch blocks before moving on. In the USB enumeration branch I also clear `mydsn`, so a stale device is not treated as the preferred one on the next open. I am rewording the `mydsn` comment to match, because what keeps the value is a successful open, not a successful enumeration. I still need to check that `closeSession()` handles a null or half-built `mConn` without throwing, since it now runs on failure paths.

In `onCreate` I set `msNvmPath` from `getFilesDir()` before `init()`. Probably the session code reads it, so it must be ready before any open. After `mConn.info()` succeeds, I set `functionalityAntispoofing` and `functionalityStrip` from `fwFunctionality` with `checkFunctionality`, using bits 4 and 8, before `configureOpenedDevice()`, which probably depends on them. A test should pin down three things: a failing first candidate is closed before the next is tried, a stale `mydsn` is cleared, and both flags reflect the firmware bits.